Moving the map on the add-place screen, or opening the address map, looks up the street address on the UI thread. The geocoder call blocks, so the screen can freeze while it waits. Address lookups on both screens should happen off the main thread, with results still shown in the address fields. When the geocoder returns an address without a city, the user should be able to type the city and still finish adding the place. The tests need a shared, configurable fake geocoder so these flows, and the existing Facebook sign-up flow, can be exercised.

Today the only fake geocoder lives inside the account tests as a public static shadow, `CityGeocoder`. It always answers a reverse lookup with Lindenport, Valdoria and nothing else. It has no street, no coordinates and no forward lookup by name, and it cannot be told to find nothing or to drop the locality. The contribution tests now need the same device geocoder to check that the add-place and address-map screens geocode off the main thread, and that a missing locality leaves the city field editable. So I am moving the shadow into the shared test base as `DeviceGeocoder` and widening it, rather than copying a second variant into another test class.

The shadow keeps a few static knobs. With `found` false it returns an empty list, matching the stock behaviour, so tests that never opt in are unaffected. With `found` true the reverse lookup returns Harbour Lane 3 in Lindenport, Valdoria, with the queried latitude and longitude. The thoroughfare is set so the screens have a street line to show. Setting `withLocality` to false drops Lindenport, which simulates an address with no city. `getFromLocationName` returns an address whose locality is the typed name, which covers a city entered by hand. Each reverse lookup records whether `Looper.myLooper()` is the main looper. Those records go into a `CopyOnWriteArrayList`, because the point is that they arrive from background threads while the test thread reads them.

Because these fields are static, they would leak between tests. I am resetting them in the same per-test setup that already clears `FacebookAccount.current` and the `RequestManager` dialog flag: `found` goes back to false, `withLocality` to true, and the list is cleared. One consequence is that the Facebook sign-up test has to switch its `@Config` to the new shadow and set `found = true` itself, since the default no longer finds anything. The imports the account test only used for its own shadow can then go.

The tests should pin down three things. After a map move, the address text reads "Harbour Lane". The recorded list holds no `true` entry, meaning no lookup ran on the main thread. And with the locality missing, the city field is enabled and accepts a typed city. In the contribution tests, the list should be cleared right before opening the screen under test, so that lookups from the explore screen opened first do not count.